When a user taps the positive button on one of the location permission dialogs, the dialog still runs its dismissal cleanup as it closes. So the pending system permission request is cancelled right after it was told to continue, and the dismissal callback fires even though the user accepted. This affects the general permission dialog, the fine-accuracy dialog and the rationale dialog. Tapping the positive button should only carry out its action: resume the request, open app settings, or re-request permissions. Cancellation and the dismissal callback should happen only when the user declines or dismisses the dialog.

Each of the three dialogs registers a positive-button handler and an `setOnDismissListener`. In `showPermissionDialog` and the fine-accuracy dialog, the dismiss listener unconditionally calls `token?.cancelRequest()` and `onDismissed()`. The dialog probably invokes that listener however it closes, button presses included. So after the positive handler calls `token.continueRequest()`, the listener then cancels the same token and reports a dismissal. In the rationale dialog, the positive handler calls `requestPermissions(activity, onDismissed)`, and the dismiss listener calls `onDismissed()` on its own. That fires the callback early, and probably twice once the request path finishes. The negative handlers already cancel the token and call `onDismissed()`, so on those paths the dismiss listener repeats the cleanup too. I am leaving that untouched for now.

I want a local `answered` flag captured by both lambdas. The positive handler sets it first, and the dismiss listener skips its work when it is set. Removing the dismiss listener is not an option, because a back press or a touch outside (the dialogs are cancelable) must still cancel the token and notify the caller. Moving the cleanup into the negative handler alone would miss those cases in the same way. A per-dialog flag keeps each dialog independent and relies on nothing about ordering beyond the click handler running before the dismiss listener. That ordering is probably how `DAlertDialog` behaves, but it still needs a check. I also update the comment on `showPermissionDialog` to say that only a dismissal without the positive button cancels.

Tests should pin down four things. Tapping positive with a token calls `continueRequest` and never `cancelRequest`. Tapping positive without a token opens settings and does not call `onDismissed` from the dismiss path. Cancelling via back still calls `cancelRequest` and `onDismissed` exactly once. In the rationale dialog, accepting hands control to `requestPermissions` without an early `onDismissed`.